CategoryDAO is hard to read and maintain because it refers to its Realm and RxJava dependencies by short, unclear names: a return type "e", a wrapper "l_2", a Realm extension "k" and a write call "o". A reader cannot tell what these do without tracing them. The DAO should use the real Flowable type, the krealmextensions transaction and queryAsFlowable helpers, and Realm's copyToRealmOrUpdate. Its behaviour stays the same: the same queries, the same single-transaction saves and the same full-table clean.

Right now getCategoriesByParentId and findMainCategoriesAsFlowable return "e<MutableList<Category>>". queryAsFlowable comes from a "z6" package, and the main-category stream is wrapped in "l_2". clean and both save overloads open Realm.getDefaultInstance() and call "k" on it, and the saves then call "o" on the passed Realm for each category. From how they are used, "e" is probably RxJava's Flowable, "l_2" its map operator, "k" the krealmextensions transaction helper and "o" copyToRealmOrUpdate. Sibling code (ContentAssetSaveAll, SaveListAction, ShoppingListDAO) is moving the same way, from short names to Realm and krealmextensions names, so I keep CategoryDAO consistent with them.

I swap each alias for the named API: io.reactivex.Flowable, FlowableMap in place of l_2, queryAsFlowable and transaction from com.vicpin.krealmextensions, and copyToRealmOrUpdate. I keep the structure as it is. Both saves still use one transaction block. The list overload still writes every item inside that single block and does not open one per item. clean still deletes every Category row. I do not rewrite FlowableMap into a .map call, because that would change more than the names. The s6.a_2 import is unclear, so I leave it untouched. The KDoc on the list save still says "one k block". It probably should say transaction, and I may fix it.

Other files that call these DAO methods and expect "e" may need their types updated too, and I still need to check them. A test should check four things: getCategoriesByParentId returns only direct children, main categories are those whose parent identifier is "root", saving an existing identifier updates that row and does not add a duplicate, and clean empties the table.